The callback that resets `lastPlayTime` for one reading subject by id should work with the same androidx.sqlite connection and statement types as the other database callbacks being moved over. Today it still casts to the project's own `SqlConnection`/`SqliteStatement`, and it calls `prepare`, which that interface does not declare. Until this is fixed, the reset is out of step with the rest of the data layer.

Right now `invoke` casts its argument to `SqlConnection` and calls `prepare` on it to get a `SqliteStatement`. The `SqlConnection` interface only declares `compileStatement`, so this call does not match the local type. Meanwhile the sibling callbacks are all switching to androidx.sqlite's `SQLiteConnection.prepare` and `SQLiteStatement.step`. The fix is to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and use them for the cast and the statement variable. The `prepare` call and the SQL text stay as they are. I would rather not add `compileStatement` back onto the old interface. That would keep a second connection abstraction alive just for this one class.

The SQL and the `bindLong(1, this.id)` binding are untouched. The rest of the body probably follows the same step, count and close pattern as the other update callbacks, but I should check the unseen part for any leftover old-style method names. A test should cover three things. Running against an existing id sets only that row's `lastPlayTime` to 0 and leaves other rows alone. An unknown id changes no rows. The statement is closed even when a step fails.